After a user completes or backs out of the PIN screen, the pincode result observer decides what happens next by reading a "command" extra from the returned intent. Any result without that extra, including a plain back press that returns no data, is silently dropped. So the follow-up action may never run. Callers such as the initialization pincode flow also need to pass no back action at all. The wanted behaviour: a successful PIN result always runs the completion action, and any other result runs the back action if one was given.

Today PincodeResultObserver registers its launcher in onCreate and its callback switches on `it.data?.getSerializableExtra("command")`. PincodeCommand.ACCEPT runs onGranted, DECLINE runs onDenied, and anything else, including a missing intent or a missing extra, falls through to Unit. The PIN screens finish with RESULT_OK once passed, so the result code is the signal to rely on. Keying on an extra means a cancel with no data probably never reaches the caller. Both callbacks are also non-null lateinit, which forces every caller to supply a back action even when it has nothing to do.

I'll make the result callback check the result code through ActivityResultChecker.isSuccess, which is probably an existing shared helper, rather than reimplement the comparison. On success it invokes doAfterPincodeComplete. Otherwise it invokes doAfterPincodeCancel, which becomes a nullable property defaulting to null. A new register(passedAction, backAction) sets both and returns the launcher. I'll keep prepareLauncher as a thin delegate so existing call sites still compile. startPincodeSettingForInitialize has to accept a nullable backAction so it can pass null through, and other callers of prepareLauncher still need a look.

Edge cases: with a null back action, a cancel simply does nothing. Calling register before onCreate still throws because launcher is uninitialised, and a successful result arriving before register still fails on the lateinit completion action. Tests should pin down four cases: RESULT_OK runs only the completion action; RESULT_CANCELED with no data runs the back action; a non-OK result with a null back action neither crashes nor runs the completion; and prepareLauncher still wires both callbacks.